The photo viewer's transform gesture step, ScrollOffsetUpdater, implements an opaque four-argument callback interface, Z1.g_2, with a method named `e`. That makes it hard to pass to code expecting a standard four-argument function. It should expose the standard Kotlin four-argument function contract, matching the other composables.

ScrollOffsetUpdater holds three K.e0_2 state holders: scale, offsetX and offsetY. Its `e` method takes the centroid, a pan value cast to c0.c_2, a zoom cast to Float, and a rotation. Per the class comment, it multiplies the scale by the zoom factor and adds the pan delta to the offsets. The problem is only the contract. Z1.g_2 is a project-local interface with an unclear name, so any caller that expects a standard four-argument function cannot take this object directly. MessageItemComposable is moving from the same interface to Function4, so I am moving this class too. I could keep Z1.g_2 and add an adapter, but that leaves two contracts in play for the same shape.

The body stays as it is. Only the interface and the method name change, to Function4<Object, Object, Object, Object, Object> and `invoke`. The signature is all Objects, so the casts inside remain valid. Every call site that invokes `e` on this object, or types it as Z1.g_2, probably needs updating, and I still need to check whether anything else depends on Z1.g_2. A test should call `invoke` with a pan and a zoom, then confirm that the scale is multiplied and the offsets shift by the pan.